The app's Hilt wiring is incomplete. The singleton graph does not include the network bindings, such as Gson and the API service. The activity component also cannot inject MainActivity or the init-activity bindings. Without these, MainActivity and anything that depends on the network layer cannot get its dependencies, so the app fails to build or start.

In App_HiltComponents, the singleton component's module list ends at AppModule, so nothing provided by NetworkModule is reachable from the graph. Elsewhere there is now a NetworkModule_ProvideGsonFactory and a NetworkModule_ProvideServiceFactory. These are probably what the component implementation will call, and they only make sense if NetworkModule is actually installed. ActivityC implements only ActivityComponent plus the Hilt entry points. That means there is no MainActivity_GeneratedInjector for MainActivity to cast to, and no InitActivityComponent for the init feature's bindings to hang off.

The fix is to append NetworkModule to the SingletonC modules and have ActivityC also implement InitActivityComponent and MainActivity_GeneratedInjector. I'm keeping the existing interfaces and the order of AppModule. I would rather do this than fold the network providers into AppModule, because NetworkModule is its own module with its own factories.

MainActivity_GeneratedInjector is referenced by its fully qualified name, not imported. The InitActivityComponent and NetworkModule imports need adding. The component implementation still needs a look to confirm it satisfies the new injector methods.

A test should confirm that MainActivity injects its fields and that Gson and BralazoApi resolve as singletons.